The jukebox content tests drive the UI through static helpers on ContentRun (tapRow, back, tapButton, type) rather than the Host's own tap/back/type. They also assume the phone's storage permission is already granted. The tests should act the way a user does: tap the rows, grant the permission prompt on the first media browse, and go back through the Host.

The videos and photos test opens the Videos row with ContentRun.tapRow, returns with ContentRun.back, and then opens Photos. Nothing in the test answers a storage permission prompt. Browsing the phone's media now asks for that permission the first time, so the test needs to tap "Allow" right after opening Videos. Without that, the expected "Clip.mp4" listing would probably never appear. Photos comes after, so it should not ask again.

The other content tests also drive the UI through ContentRun's static helpers, but the Host has its own calls: host.tap with a label or a "#id", host.back, host.type. Rather than teach ContentRun.tapRow about the prompt, I am moving this test to the Host calls. Then the static back and tapRow imports can go, and expect and assertThumbnail stay. Whether ContentRun's helpers can be deleted still needs a check against the remaining tests. The test should still check the Kitchen, Videos and Photos titles, the "Play all (0)" rows, the listed files, and each thumbnail's colour.